The ANR detector controller sends its setup and its SDK-event handling through a main-thread poster. It also asks a separate context provider whether the SDK is enabled. Detector setup, the core-started follow-up and state-change handling then compete for the UI thread, which is the thread the detector exists to watch. The eligibility check also relies on a different source of truth than the rest of the library. This work should move off the main thread and onto the library's shared background pool. Enablement should come from the SDK's own public state, in line with the other components being migrated.

Today `init` posts a `j_2(6, this)` runnable through `MainThreadPoster.post`, so `init` returns before any setup runs. In the core-event handler, `CoreStarted` posts an `AnrStartupTask` the same way when the ANR flag is on. A `StateChanged` event posts a `ControllerTask` carrying the new state. `startAnrDetectorIfEligible` requires four things before it builds an `AnrWatchdogThread`: no existing `anrThread`, `isAnrEnabled()` true, `SdkHelper.getConfiguredValue() > 0`, and `ContextProvider.isSdkEnabled()`. The problem is where the work lands. Deferring to the main thread keeps `init` non-blocking, but the setup then occupies the looper that an ANR watchdog measures.

I'll switch these three posts to `PoolProvider.postIOTask` and replace the enablement check with `Instabug.isEnabled()`. The other call sites moving in the same effort follow this pattern: background work goes to `postIOTask`, `submitIOTask` or `getSingleThreadExecutor`, and context lookups go to `Instabug.getApplicationContext()`. The split is deliberate. Work that touches views, like a bitmap handed to a view, goes to `postMainThreadTask` rather than the IO pool. None of these three tasks obviously needs the UI thread, so IO is the fit, although I should confirm `ControllerTask` doesn't touch any views. `init` still returns before the posted work runs, because that work is still queued rather than run inline.

One edge case needs a look. On the main thread, the init task, the startup task and state-change tasks ran one after another. On a pool they may overlap, and the `anrThread == null` guard in `startAnrDetectorIfEligible` is unsynchronized. I need to check whether the pool serializes these tasks or whether a second detector could be created. Tests should pin down four things: `init` returns before the posted setup runs, core events post to the IO pool, the detector isn't started when `Instabug.isEnabled()` is false, and a second eligibility call with a live thread changes nothing.